The anonymous OkHttp callback in ShopActivity's pay request names its parameters arg0 and arg1. That hides what each one holds and makes the response and error handling harder to read. The callbacks should use descriptive parameter names, and their behaviour should stay exactly the same.

In ShopActivity, the Callback passed to OkHttpUtil.enqueue for the pay request reads the body in onResponse(Response arg0). It compares the string to "t" and the other values and sends the matching handler message. In onFailure(Request arg0, IOException arg1), it prints the stack trace and sends message 3. The code works, but arg0 and arg1 tell nothing, and arg0 means a Response in one method and a Request in the other. I'll rename them to response, request and e. The same cleanup is going into AutomaticUpdates' onFailure and the JPush gotResult callback in MyGameAndroid, so the three files stay consistent.

This is a pure rename, and it needs care. The enclosing scope already has a local named request, the Request built from url. A lambda parameter with that name would clash. Here the new onFailure parameter sits inside an anonymous class method, so it is allowed and simply shadows the outer local. Nothing in onFailure uses request, so nothing changes. The compiled logic and handler messages stay the same, so the test is simply that the file compiles and the pay flow sends messages 0, 2 and 3 as before.